When the user leaves the profile tab for another screen and comes back, for example after topping up through the recharge entry, the shown balance stays stale. It should reload whenever the profile screen becomes visible again, so users see their current balance.

Right now ProfileFragment overrides onVisibilityChanged and calls refreshVehicleData only when isVisible is false. So the refresh fires as the screen goes away, not when it comes back. A return from another activity, such as the one opened by tapping tvGocz, leaves tvBalanceValue showing whatever was loaded before. I'll switch to the base fragment's onVisibleAgain hook and refresh there unconditionally. That ties the reload to the moment the user actually sees the screen again. Flipping the boolean check would be more fragile, and onVisibleAgain probably skips the first display, which already loads the data. I still need to confirm how BaseFragment decides "again", and that it handles the activity restart path and not only tab switches.

The test should model the real flow. It signs in, spends once, shows tab 4 and waits for "20.00". Then it spends again, clicks tvGocz, and drives the MainActivity controller through pause, stop, restart and resume. Finally it waits for "15.00", which proves the balance reloads on return.